The types that DelayedCallbackAction depends on have names nobody can read: the timer, the shared counter, the callback block and the runnable that wraps it. Anyone reading the re-arm logic, or writing a test against it, has to look each one up to learn what it is. These types should carry names that say what they are, and the behaviour should stay exactly as it is.

DelayedCallbackAction reads the timer's clock with d() and stops its task with c(). It takes the remaining time against targetTime and decrements the shared counter's b field on every call. If the remaining time is at least 1 and below windowSize, it calls b() and re-arms through i() with a runnable of kind 16 that wraps the block. If the remaining time is zero or negative, it invokes the block directly. All of that is sound. The trouble is that bw5, dw4, zv5 and ud4 tell the reader nothing, though their doc comments do: a re-armable timer, a mutable count shared with a lambda, a block to invoke, and a runnable picked by kind.

I'm renaming the types themselves, not just adding comments in this class, so every user benefits. The new names are RearmableTimer, SharedCount, InvokeBlock and BlockRunnable. I'm leaving member names such as d(), i(), b and kind alone, since renaming them would widen the change into other files that still need a look. BlockRunnable's cast becomes InvokeBlock. The test's ClockTimer and the locals in delayedCallbackRearmsInsideTheWindowAndRunsOnceDue follow the new names. That test should keep pinning the re-arm inside the window and the single run once the target is due.